The goblin enemy actors, and the beetle and rat enemies beside them, talk to the Spine skeleton runtime through classes and methods with opaque one- and two-letter names like `aa`, `o`, `u`, `a()`, `b()` and `d()`. Even the code comments have to refer to calls like `d()` and `skeleton.a()`. Nobody can tell what a call does without digging into the runtime. That makes armor handling, animation playback and rendering hard to review and easy to break. I want these actors to use the runtime's real, descriptive class and method names, with game behaviour unchanged.

Right now `SkeletonActor` holds its skeleton as `aa`, its data as `ad`, its renderer as `ae`, its animation state as `o`, its bones as `u` and its animations as `com.b.a.a_2`. Everything it does goes through overloaded letters. `d(1f)` and `d(0f)` mark which armor parts are present, and `d()` reads that back in `launchPart`. `c()` and `b()` read a bone's coordinates, and `a(x, y)` moves a bone. On the skeleton, `a()` runs the per-frame transform update, and `animState.a(skeleton)` and `animState.a(delta)` apply and advance the animations. The comments already have to explain these calls, which shows how little the names say.

I plan a straight rename to the runtime's descriptive API. The mapping is `setScaleX`/`getScaleX`, `getX`/`getY`, `setPosition`, `updateWorldTransform`, `apply`/`update`, `setAnimation`, `clearTracks`, `getBone`, `findAnimation`, `setScale`, `readSkeletonData`, `getWidth`/`getHeight` and `draw`. I am not upgrading to a newer runtime API. The siblings rely on `Bone.setFlipX` and a listener with `start`/`complete`/`end`/`event` callbacks, which belong to the older model, so a version upgrade would change behaviour. That is why `AnimationState`, `Bone` and `Skeleton` come from a separate `spine21` package, while `Animation`, `SkeletonData`, `SkeletonJson` and `SkeletonRenderer` come from `com.esotericsoftware.spine`. Probably only those three need the version-matched behaviour, but I should confirm that the two sets of types interoperate, for example `SkeletonRenderer.draw` accepting a `spine21.Skeleton`.

The danger is the overloading, because a wrong guess can still compile. `skeleton.a(String)` is `getBone`, but `skeleton.a()` is `updateWorldTransform`. `json.a(float)` is `setScale`, but `json.a(FileHandle)` is `readSkeletonData`. On the skeleton data, `a()` and `b()` are width and height, but `b(String)` is `findAnimation`. On a bone, `b()` is X and `c()` is Y, and both return floats, so swapping them would compile silently. I have to resolve each call by receiver type and arity, not by letter alone.

This is meant to be behaviour-preserving, so I keep every argument exactly as it is. That includes calls like `setPosition(maskActor.getY(), maskBone.getX())` and the negated Y for the feet. Once the names are readable, the argument order in those position calls reads oddly. That deserves its own look later rather than a quiet fix inside a rename.

The comments that mention `d()` and `skeleton.a()` need rewording to the new names. Otherwise they point at methods that no longer exist. The same rename has to land in `JumpingActor`, `Beetle`, `RatEnemy` and any other classes that use these types. The listener implementations need their methods renamed to the callback names, or they will stop overriding anything and the crash-end hiding in `Beetle` will silently break. The old `com.b.a` imports should disappear everywhere so the two sets of types never mix.

A test should check several things:
- Each `ArmorState` case sets scale X to 1 or 0 on exactly the intended bones.
- `launchPart` knocks parts off in the order feet, hands, chest, mask, skips a part whose actor still has actions, and zeroes the paired left/right bones when a flight ends.
- The early returns in `act` still end with a world-transform update.
- The bounds come out as data width times `baseScale` minus 50 scaled units, by height times `baseScale`.
- `positionChanged` offsets the head bone by 50 scaled units on both axes.